The scheduling code no longer builds. It refers to a contact-photo and schedule-constants helper that is missing, and the names it uses for the schedule type and related modes do not match anything. The app needs to compile again so alarms still carry the right call schedule type and the tests can run.

ScheduleAlarms puts a "schedule_type" extra on the alarm intent in two places: the path that passes speaker_on directly and the path that leaves it out when it is null. Both read CallerPhotoUtil.SCHEDULE_TYPE. The helper is being written with the name SCHEDULE_TYPE_CALL, value 1, and its comment says the alarm receiver handles only this type. It sits next to the ASK_BEFORE_CALL_* and RING_BEFORE_CALL_* families. I could add a bare SCHEDULE_TYPE alias for compatibility, but two names for one value invite drift. I would rather update the callers to the one explicit name.

The same naming pass reaches other callers. ScheduleAdapter needs decodeImage, and ScheduleAskCallActivity needs RING_BEFORE_CALL_DEFAULT and vibratePattern. Others probably need a search too. Only the name changes here, and the extra key stays "schedule_type". The value has to match the schedule type stored on schedules, which the list test sets from the same constant. A test should pin that both scheduling paths put schedule_type equal to SCHEDULE_TYPE_CALL on the pending intent, so the receiver does not drop the alarm.